Toast helpers are imported from several different packages across the codebase. The response-unwrapping code still points at an old toast location and should use the single shared toast utility. Callers should also be able to unwrap an API response directly on the response object. This makes call sites read naturally.

Right now the response helper imports ToastUtils from app.toast. Other modules are moving to the shared ToastUtils in app.util2, which can be called from any thread and cancels the toast still showing. I point this file's import there so error-code toasts, such as the one before real-name certification for 15016, go through the same helper. I probably need to check that the show method handleErrorCode calls exists on the new object. It offers showToast, show and showLongToast.

unwrapData(responseBody) is a top-level function that checks the code, calls handleErrorCode on failure and throws HttpThrowable. I want a receiver form on IApiResponse<T> that simply delegates to it, so the success and failure behaviour stay identical. Both functions would compile to the same JVM signature, a static taking an IApiResponse. So the extension gets @JvmName("unwrapResponseData") to avoid the clash, the same pattern used for debugLogTo and toImageUrlOf elsewhere. A test should confirm that both forms return the same data and throw the same HttpThrowable on error codes.